The sign-in jobs test covers the path from the find-account form through to registering and signing in, but only for a straight run. Nothing checks what happens when a user finds their account, reaches the register screen, then goes back to the find-account form. The fields and the "Find me" button should still work there and find the account a second time. A regression on that back-navigation path would slip through today, so the existing test should exercise it.

Right now findAccountThenRegisterAccountSignsIn clicks "Register" on the contoso company screen. It then waits for the find-account title and fills first name, last name, birthday and employee ID with fixed values. It taps find_me and waits for the register-account title before filling email, password and the terms checkbox. The find-account steps run exactly once, inline. So if the form on return from the register screen were stale, had lost its click handling, or failed to submit, no test would notice.

I want to run the same form-filling sequence twice, with onBackPressed between the two runs. Copying those seven lines would be noisy, so I'll move them into a private helper, findAccount, next to the existing sign-in helper. It waits for the find-account title at the start and the register-account title at the end, so each call also confirms which screen we reached. That makes the back press self-checking: if back doesn't land on the find-account screen, the first wait in the second call fails.

I set the field values again on the second pass rather than relying on them being kept. That keeps the check about the form and button working again, not about state restoration, which I don't want to pin down here. The rest of the test, from filling email_input onward, stays as it is and now runs after the second find.